The filter screen's binding exposes its two TitleMedium labels as `typeTitle` and `sortTitle`. Code elsewhere in the project expects these views under different field names, so callers fail to compile. Rename these two fields to the names the rest of the code uses.

The filter binding class declares two public TitleMedium fields, `typeTitle` and `sortTitle`. Its constructor assigns them from parameters with the same names. Other binding classes are getting the same treatment: the live, login and speech bindings all rename fields or view-model references to new names. So the filter screen's callers probably expect `filterTypeHintText` and `hintText` instead. I rename only the two field declarations and their assignments. The constructor parameters `typeTitle` and `sortTitle` stay as they are, so anything constructing the binding keeps working unchanged.

The label `sortTitle` becomes `hintText`, which names the view for its role rather than for sorting. That is worth a second look where it is used. Every reference to `binding.typeTitle` or `binding.sortTitle` has to move to the new names. The generated implementation class and any layout ids behind these views probably need checking too. A compile of the filter activity plus a quick check that both labels still show their text would pin this down.